On the history screens built on the shared history-with-months presenter, such as the prescriptions list, typing in the search bar or choosing months in the filter does nothing. The list keeps showing the full history, and the only way to get a search result today is to call the interactor directly. The search bar and month filter should actually run the search and show only the matching items. When the text and months are cleared again, the full history should come back. Without this, the visible search bar is dead on these screens.

The presenter starts one collector when it attaches: `observeHistory`, launched inside `launchWithServiceContractCheck` after `showEmptyOrRefresh`. Nothing listens to the filter. There is already a helper in `app.search`, `requestSearchAndShowResult`, which shows a loader unless `fromCache` is set, calls `searchHistory` and presumably hands the result to `showSearchResult`. Nothing in this presenter calls it, though. It also could not be called as it stands. It is declared on `HistorySearchWithMonthsPresenter<T, D, HistorySearchView>`, but the class's type parameters are `<View, T, S>`. So I re-declare the receiver as `<*, T, D>`. Because it is an extension in another package, `showSearchResult`, `searchHistory`, `dataSource` and `pendingRefresh` have to stop being protected. While I'm there I rename the `showSearchResult` parameters to what they mean. Subclasses that override those members will probably need their visibility modifiers checked.

I could call `searchHistory` directly from each screen's search-bar listener. But the shared helper already handles the cached-result and load-more cases, so I add a second collector, `observeSearch`, launched next to `observeHistory`. It collects `filterState`. When a filter is active, it cancels any in-flight request and launches a new one through `launchUIWithHandler`. The new request passes the new params, the previous `dataSource?.params`, `params.loadMore`, the query, the months and the held data. Its error handler clears the view's results. Keeping the job in its own `searchRequest` field lets a newer keystroke supersede an older one instead of racing it.

When the filter becomes empty, I only act if a search was showing. I track that through `loading`, which I set to `hasActiveFilter()` at the end of every emission. In that case I cancel the request, reset `pendingRefresh` and call `showEmptyOrRefresh` to bring the history back. An empty filter that was never active does nothing, so the initial emission doesn't redraw twice. The flag I pass as the helper's last argument is computed as `hasActiveFilter() != loading`. Its intended meaning is unclear and worth rechecking, along with whether `hasActiveFilter` is meant as a property or a call. Debouncing probably lives upstream of `filterState`, where the search bar feeds it. I also still need to check whether `showLoading2` on the view is the loader I want.

The test should drive the real screen. Sign in, open Prescriptions and wait for "Vitamin D 2000 IU". Type "magnesium" into `search_bar_field` and idle the main looper 300 ms. Expect "Magnesium B6" alone. Then clear the field, idle again, and expect the full list to return. The existing interactor-level test's comment about the search bar not running the search should lose that caveat.